When a Fire TV app-list reload or a folder load is cancelled, the list on screen can end up out of step with what tapping it actually does. A background load overwrites the backing list before finishing, so a cancelled load leaves new data behind the old rows. The rows shown should always be the rows that taps act on, and tests should be able to check this deterministically.

Today the load tasks write straight into the fragment's appList from doInBackground. Only onPostExecute gives the adapter the new list, and that step never runs once the task is cancelled. So a tap after a cancel resolves against the fresh list while the user still sees the old rows. Folder taps are also started without being stored in filesystemOnFireTvTask, which means onDestroy does not cancel them. I'll have each task keep its result in its own field and assign appList only in onPostExecute. That keeps the list and the adapter changing together on the main thread, which is simpler than guarding every reader of appList.

To test this, the background step has to finish and queue its end without the main looper running in the meantime. Otherwise the cancel happens too late and the race can't be reproduced. AsyncTask runs its tasks through SERIAL_EXECUTOR by default. In the test base I'll queue a latch countdown on that executor and wait up to 60 seconds, asserting that it fires. That tells me every task started earlier has left its background step. The tests then idle the main looper and check that the row count and the tapped item are still the old ones.